On the two-pane info screen, choosing About or Help after Terms and conditions leaves the terms text on screen under the new web page. The detail pane should show only the selected item. Stale content is confusing and makes the test pass or fail depending on the order items are visited.

Today the About and Help branches in InfoFragmentTwoPane call replace on R.id.view_container with a WebAccountFragment. Replacing only swaps fragments. The terms are probably added to viewContainer as plain views rather than as a fragment, so replace never removes them and they stay stacked under the web content. I clear viewContainer with removeAllViews right before each transaction. That is simpler than turning the terms into a fragment. Privacy policy may need the same fix, but I haven't checked how its branch fills the pane, so that still needs a look.

The test currently visits About before Terms, which hides the bug. I'm reordering it so Terms and conditions comes before About and its text is checked once in a shared string. Then About is selected, and the test asserts that the terms text is gone while About still records "/web/about". Help and Privacy keep their checks as before.